Every catch block in SortKeyComparator, and in many other classes, rethrows a wrapped RuntimeException through ExceptionWrapper. We want these sites to use the project's single current error-wrapping entry point, so that failures are reported one consistent way across the codebase. The context tags passed in each catch block ("er.al()", "er.compare()" and so on) must stay exactly as they are.

At present each method in SortKeyComparator wraps its body in a try block. The catch rethrows the result of ExceptionWrapper.wrapError(e, tag), where the tag is built from a short string such as "er.hh" plus '(' and ')'. The same pattern appears in SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater and many other classes. One site, BufferedStream, calls ExceptionWrapper.wrap with a StringBuilder-built tag, so the entry point is already inconsistent. I am pointing all of these at Mode3.wrapError with the same two arguments: the caught exception and the tag string. That way there is one wrapper call throughout. I am not adding a second overload or leaving an alias in place.

In this file the change is mechanical, one call per catch block across five methods. The tag expressions, the caught type and the throw stay untouched. That matters because the tags are how failures are traced back to a method. Before relying on Mode3.wrapError, I still need to check that it returns a RuntimeException, or at least something throwable, since every site throws its result. I also need to check that its signature takes (RuntimeException, String). Once every caller in the other changed files is moved, I need to confirm whether any references to ExceptionWrapper remain. A useful test would force an exception inside one of these methods and assert that the wrapped error carries the original cause and the "er." tag text.